Across the ad loaders, several names are misleading. A constructor parameter is named like a field. A static list carries an instance prefix. A boolean parameter's name doesn't say what it controls. Banner size arguments are compared against a bare 0. Clean these up so readers aren't misled, with no behaviour change.

In this loader the constructor parameter is called mFactory, the same as the field, so `this.mFactory = mFactory` reads as if a field were being copied onto itself. I'll rename the parameter to factory. The cache lookup also removes the entry into a local variable only to return it on the next line. Returning mNativeAdCache.remove(index) directly does the same thing: when the index is -1 the method still returns null. Neither edit changes behaviour.

The same pass touches other files. The static test-device list becomes sTestDevices. The IRectLoader boolean is renamed fromCache, because it decides whether getRectAdAgent() is consulted first. The banner loop variable becomes bannerLoader. The banner agents take sizeType and compare it against SIZE_BANNER rather than 0. That constant probably equals 0, so I'll check its value to confirm the size choice is unchanged, and -1 must still map to the rectangle. Existing tests only need to keep passing. If any exist, one pinning the cache-hit and cache-miss returns would be worth having.